The default ad provider no longer matches the ad provider interface or the draw-video ad contract. Its banner, draw-video and reward factory methods have the wrong names or return types, and it starts draw-video ads through a call the ad no longer offers. The provider needs to line up with those contracts again so it compiles and serves every ad type through the interface.

Right now `DefaultAdProvider` declares `newBannerHost` as returning `FeedAd`. The `AdProvider` interface now declares `newBannerHost` as returning `AdHost`, so the return type has to become `AdHost`. I still need to check that what `app.ads4.AdLoader.loadBannerByAdCode` returns fits `AdHost`. The reward factory is still called `newRewardAdDefault`, but the interface names it `newVideoRewardAd`. The draw-video factory is still called `newRewardVideoAd`, and I expect the interface wants `newDrawVideoAd`. All three keep `@Override`, so the compiler flags each mismatch. Renaming them keeps their bodies and parameters as they are, which is simpler than adding adapter methods that delegate to the old names. I'll look for callers that still use the old names.

In the draw-video flow, the provider calls `rewardAd.show(listener)`. `MsdkRewardVideoAdapter` now implements `load(DrawVideoListener)` as the entry point; its `load` calls its own show with `true`. `FullScreenAdLoader` already calls `drawVideoAd.load`. So this call site moves to `load` with the same anonymous listener. A test should check three things. The provider satisfies the interface through all three factories. Starting a draw-video ad goes through `load`. The listener's `onAdShow` still forwards to `defaultAdcode.onVideoShow`.